UserDetailActivity refers to its layout, the avatar placeholder drawable and the avatar-source string array by raw integer IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which resource they mean. The activity should reference these resources by their symbolic names, so that it keeps working and stays readable.

Right now getLayoutId returns a bare integer, refreshItemValues passes another bare integer as the placeholder to avatarItem.setRightAreaImage, and showAvatarOptions loads its dialog items with getStringArray on a third number. These are generated resource IDs, and they are only valid for one particular build of R. Adding or removing any resource can shift them, and then the screen could inflate the wrong layout or crash. The fix is to use the symbolic constants: R.layout.activity_user_detail, R.drawable.image_placeholder and R.array.avatar_source. The same placeholder value maps to R.drawable.image_placeholder in OrderDetailActivity and ShopHomepagectivity, which confirms that mapping.

Keeping the numbers and adding comments would not remove the fragility, so the constants are the only real fix. The avatar_source array still has to keep gallery first and camera second, because dispatchImageSource depends on that order. I should check that this file can reach R, since MyCenterFragment needed an import. A quick smoke test should confirm that the screen inflates, that the placeholder shows, and that the dialog lists both options in that order.